The generated Hilt fragment base classes (Hilt_PromosFragment, Hilt_EditPasswordFragment, Hilt_MyQuestionsFragment and the others) depend on helpers from unclear local packages. These are contextcheck, viewmodels and components, plus an opaque androidx.appcompat.widget.k_2.j call for the attach check. They should depend on the Hilt runtime's own equivalents instead. That way they build against the Hilt library and anyone reading them can tell what each call does. Behaviour on attach, injection and context handling must stay as it is.

Each fragment base class imports three helpers from packages that don't belong to Hilt: BaseContextCheck, DefaultViewModelFactories and GeneratedComponentManager. It sets hasHiltContext in initContextWrapper by calling BaseContextCheck.isHiltContext(super.getContext()). In onAttach it guards against retained fragments through k_2.j, passing the condition that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) equals the attaching activity, along with the "onAttach called multiple times with different Context!" message. The other Hilt types, ViewComponentManager and FragmentComponentManager, already come from dagger.hilt. So I'm pointing the remaining three imports at their dagger.hilt counterparts. I'm also swapping the precondition for dagger.hilt.internal.Preconditions.checkState, which takes the same boolean and message. The alternative is to keep the local helpers and merely rename them, but that still leaves a second copy of library behaviour to maintain.

The context check needs care. The Hilt flag method is FragmentGetContextFix.isFragmentGetContextFixDisabled, and its name describes something different from "is Hilt context". I'll keep assigning it to hasHiltContext, but I still need to check how getContext and onGetLayoutInflater read that field, so the fix-disabled case behaves as intended. The same edit has to go into every Hilt_* fragment, including ones I haven't opened yet. A test should attach a fragment twice to the same activity without error, and expect the precondition failure when it is reattached to a different activity.